The weather screen shows wrong or missing values. Wind speed comes from the metric API in meters per second but is shown with a km/h label. Visibility is labelled "km/h", and when the response has no visibility the screen fails to fill in its values. The distance log prints a meaningless meter figure. The banner area requests the rectangle ad unit instead of the banner unit, and each resume piles another banner on top of the old one. Loading the publisher id overwrites the key it is read with. Values, units, and ads should all be correct.

In the weather callback, wind is built with String.valueOf of getWind().getSpeed() and shown as "%s" plus the km_h string. For a metric request that speed is in meters per second, so the number disagrees with its unit. Converting the label to m/s would also work, but the km_h string is already in use, so I will keep it and multiply the speed by 3.6. I will format the result with NumberFormat.getInstance(), as the temperatures are, so the multiplication does not leave a long raw double tail. A short comment will say why the factor is there.

Visibility is read into a boxed Long and multiplied by .001. That unboxes it, so a response without visibility throws a NullPointerException before txtWind, txtHumidity and the other fields are set. Those views probably stay on their layout text. I will wrap the meter, visible assignment and the txtVisibility update in a null check on visibilityMeters. With no visibility, that view keeps whatever the layout holds and everything else still fills in. The label is also wrong: visibility is a distance, so " km/h" becomes " km". The comment above the block should say that a missing visibility leaves the layout's text.

In the distance helper, distanceKm is derived from dist / 1, so dist is in kilometres. The meter part then uses dist % 1000, which is dist itself for any realistic distance, not the remainder in meters. The right value is the fractional kilometre scaled up, dist % 1 * 1000. For example, 2.35 km should log 2 km and 350 meters, the whole-kilometre part plus the leftover. It only feeds a Log.i line, but the line is useless as it is.

The consent setup reads FastSave with eu_consent_Helper.pub_id_code as the key and writes the result back into pub_id_code. After the first resume, the key itself has become the stored publisher id, so later lookups use the wrong key. The value belongs in eu_consent_Helper.pub_id. I still need to check that field and every reader of the publisher id on the helper side. The same assignment appears in HistoryActivity, FavouriteActivity and PicturePreviewActivity, so all of them change together.

The banner code sets the unit id to admob_rectangle_ad_unit, even though it builds an adaptive banner from getAdSize(). It should use admob_banner_ad_unit, in both the AdView branch and the AdManagerAdView branch. The banner is also created on every resume and added to ad_layout without clearing it, so the container keeps growing. Calling removeAllViews() on rel_ad_layout before addView fixes that in both branches. This could also be solved by reusing one AdView, but the unit id can change between resumes because it comes from FastSave. Rebuilding the view and clearing the container is the smaller change. The other three activities need the same unit-id and removeAllViews edits. I should check whether the old AdView instances ought to be destroyed as well.

For tests, a response with wind speed 10 should show 36 followed by the km_h string. A response with null visibility should not crash, should leave txtVisibility untouched, and should still set wind, humidity and temperature. A visibility of 10000 should read "10.0 km". Resuming twice should leave exactly one child in ad_layout. After resume, eu_consent_Helper.pub_id_code should still equal its original key.